The DEF station search screen has two problems. If the user taps search before the district (gugun) list for the chosen province (sido) has loaded, or while it is shorter than the selected position, the search crashes on an out-of-range lookup. The user should instead get a message asking them to choose both a province and a district. Separately, when the province list arrives from the server, the spinner does not show the new rows. A response with no body also crashes the handler. Province loading and searching should both work reliably.

In doDEFSearch I read the selected sido from listSido and then index its ARR_SUB by sp_gugun's selected position to get geo2_nm and geo2. The existing comment already admits this throws when ARR_SUB is empty or shorter than that position, which happens whenever the gugun request hasn't come back yet. The simplest fix is a guard at the top. If the gugun position is below zero or not less than the size of the current sido's ARR_SUB, I show a message with Utility.showMsg, "시/도 및 시/구/군 을 선택해 주십시오.", and return before building the Bundle. I'd rather guard here than try to block the search button until loading ends, since the gap between selection and data is exactly what causes the crash. The guard still indexes listSido by the sido position, so that assumes a sido is selected. I should check that listSido can't be empty when search is reachable.

In the sido loading path, getAddressList("0", ...) fills listSido asynchronously. The adapter set up right after the call sees the old contents, and nothing tells it about the new rows. I'll call notifyDataSetChanged on sp_sido's adapter, cast to ArrayAdapter<?>, once the rows are appended inside the try. This assumes the adapter wraps listSido directly, as the class comment about building adapters from the same lists suggests. If it copies the list instead, the notify won't help, so that needs a look. In the same callback, a null response.body() makes toJsonTree yield JsonNull, and getAsJsonObject on that throws. The existing null check on jsonObject2 never catches that case, so I'll return early on a null body. I'll also update both comments to describe the new behaviour.

Tests should cover three things: search with an empty or short ARR_SUB shows the message and does not navigate, a null body is ignored without an exception, and the sido spinner shows the rows once the response is processed.